In the customer list screen, the network callbacks for the customer list decide between refresh and load-more behaviour using the refresh state at the moment the response arrives, not the state when the request was sent. If a pull-to-refresh and a load-more overlap, an empty result or a failure can be handled as the wrong kind of request. The empty view may then show or not show wrongly, and the page number may not be rolled back after a failed load-more. Each response should follow the mode of the request that produced it.

The list request goes out in one of two branches. One is for visit mode (type == C_SEE), and the other covers the remaining modes. Each has a success and a failure callback that read isRefresh. In success, a non-first-page check comes first. When it does not apply and isRefresh is true, a zero-size list sets mEmptyLayout to error type 3. In failure, when isRefresh is false and page > 1, page is decremented. isRefresh is probably a field that the refresh and load-more paths overwrite. The callbacks run later, so they read whatever value the field holds then. That value is wrong whenever another request has started in the meantime.

The smallest fix is to copy the flag into a final local just before the branches and have all four callbacks read that copy. Each anonymous callback then closes over the value from when its request was built. I prefer this to passing the flag into the API call or reworking the callbacks, because the API signatures stay the same and the request parameters stay as they are. The change also stays in one place, covering both the C_SEE branch and the other branch.

Nothing else should need to change, but other places in the class that read isRefresh inside asynchronous callbacks still need a look for the same issue. A test should start a refresh, switch the screen into load-more before the response arrives, and then deliver an empty list. The empty layout should still get error type 3. A second test should start a load-more on page 2, flip the field to refresh, and then deliver a failure. The page should still drop back by one.